In AccessInteractor, the user-loading paths read the network response through an unclear accessor, `a()`, instead of Retrofit's response body. The single-user fetch and the load-all-users call should unwrap the real response body, so their code is readable and resolves against the Retrofit API.

Two methods in AccessInteractor take a Retrofit response and turn it into users: the fetch for one user id and loadAllUsers. The single-user fetch first returns a cached user from findUser, and only otherwise calls api.getUser. Both then call `it.a()!!`, run throwErrorsIfExists, map to the data of EntityResponse or ListResponse, and update allUsers. `a()` is an unclear name. The intent, stated by the existing comment that a null response body throws, is clearly Retrofit's body(). So I replace it with `body()!!` and keep the non-null assertion, so a missing body still fails the Single the same way.

The same kind of unclear call also shows up elsewhere, such as Retrofit's `b(...)` and Rx operators like `.j`/`.A`, and all but one `.j` of those are being fixed too. This file only needs the two accessor swaps. A test should check that a cached user skips the network, that a null body fails the Single, and that loadAllUsers replaces the contents of allUsers.